The `Channel` factory takes an `onUndeliveredElement` callback, but the callback is silently ignored. Every channel it builds has no undelivered-element handler, so when a channel is cancelled or closed with elements still buffered, callers never learn which elements were dropped. Anything that depends on that callback to release resources or account for lost items leaks or loses track. Whatever callback the caller passes should be honoured by every kind of channel the factory can return, across all capacity and overflow combinations.

Right now `Channel(defaultConstants, bufferOverflow, onUndeliveredElement)` chooses between `ConflatedChannel`, `ArrayChannel`, `LinkedListChannel` and `RendezvousChannel` based on capacity and overflow policy. Every constructor call passes a literal `null` as the handler. The parameter is accepted and then dropped, so there is no path where a caller's callback reaches the channel.

The parameter is typed as `Function1<*, *>?`, but the channel constructors want `((Any?) -> Unit)?`. That mismatch probably explains why `null` got hard-coded. I'll do one unchecked cast at the top of the function into a local, with `@Suppress("UNCHECKED_CAST")`, and pass that local into every constructor. Doing it once keeps each branch as a plain substitution. Casting inline at seven call sites would repeat the same suppression seven times. Changing the public parameter type could break existing callers, so I'm leaving the signature alone. A null callback still casts to null, so callers who pass nothing get the same behaviour as today. The cast is unchecked because of erasure: a callback expecting a narrower element type would only fail when it is actually invoked. That's acceptable given the channel is typed `Channel<Any?>`.

Every branch needs the handler: the DROP_OLDEST single-slot conflated case, the general array case, the unlimited linked list, the rendezvous case, the one-slot array used for non-suspending rendezvous, plain conflated, and the BUFFERED fallback. The CONFLATED-with-non-default-overflow error path stays as it is. For a test, I'll build a capacity-2 channel with a collecting callback, `trySend` one element, cancel the channel, and assert the callback received exactly that element.